Several places in the storage code pass bare 0 as the mode to getSharedPreferences and as the flags to Base64 encode/decode. Readers have to know what 0 means. The calls should say their intent by name, keeping the same behaviour and the same stored format.

In SecureStorage, createEncryptedPreferences opens the "_encrypted" preferences file with mode 0, and createCipher opens the key preferences file the same way. Zero means private mode, but a reader cannot see that without looking it up. StorageCipher and the tests have the same habit: getSharedPreferences(..., 0) and Base64 encode/decode with flags 0. I'll switch the modes to Context.MODE_PRIVATE and the Base64 flags to Base64.DEFAULT. Both constants are 0, so nothing changes at runtime. Data already written still decodes, including the wrapped app key and the sealed values.

I won't take the chance to change flags, for example to NO_WRAP. That would change the text stored from now on, and it belongs in a separate decision. Readers of older entries would need checking, and the test's 256-byte wrapped-key assertion would need another look.

The change has to reach every call site, so StorageCipher's appKey, seal, open and createWithCipher are covered, and so are the prefs helper and the Base64 calls in StorageTest. The existing tests should keep passing as they are. The round-trip reads, the sealed-value check and the 256-byte key length together pin down that nothing changes.